On the payment methods screen, a message shown to the user, such as the payment provider's answer after binding a new card, disappears as soon as the list of methods reloads. The message should stay visible after a reload and clear once the user picks a payment method.

When loading succeeds, the view model builds a fresh `State(methods, false)` and assigns it to `_state.value`. That replaces the whole state, so any `message` already in it is lost. A message set earlier, probably the provider's answer from binding a card, gets dropped if the list is reloaded after it. The failure branch is a different case. It sets the exception's message on purpose, and I am leaving it as it is.

My fix is to use `_state.update` and carry `it.message` into the new `State`. Unlike a plain assignment, this reads the current state and writes the new one in a single step. It will not overwrite a message that arrives while the fetch is still running. Once messages survive reloads, something needs to clear them. Choosing a method seems the natural point, so `choose` will also do `it.copy(message = null)`.

A test should check three things:
- A message set before a successful load is still there afterwards.
- `choose` clears the message.
- A failed load still shows the exception text.